The generated Gson adapter for SelectRiderProfileArrearsError is declared against a type with the unclear name dwj, imported from the unnamed package. It uses that type for its superclass, its two cached adapter fields, and its local adapter variables. Yet it already looks adapters up through Gson's getAdapter, which hands back Gson's own TypeAdapter. The adapter should be expressed purely in terms of Gson's public TypeAdapter so it reads like ordinary Gson code and lines up with what Gson actually returns. Its JSON output and parsing of code, message and data must stay the same.

This adapter takes a Gson in its constructor and keeps it in a final field. It holds two volatile fields that cache the adapters for SelectRiderProfileArrearsErrorCode and SelectPaymentProfileArrearsErrorData. When writing, it emits nullValue for a null code or data. Otherwise it reads the cached adapter into a local, looks it up with gson.getAdapter if that local is null, stores the result, and delegates the write. When reading, it maps keys to a field index: 0 for code, 1 for message, 2 for data. Code and data go through the same lazy lookup, and message comes from nextString. Every one of those adapter-typed declarations, and the superclass itself, is spelled dwj, an unclear name pulled in from the unnamed package.

That is the mismatch I want gone. The lookups already call Gson's public getAdapter, whose return type is Gson's TypeAdapter. The result is still assigned into fields and locals declared as dwj, and the class claims to extend dwj rather than the type Gson documents. Anyone reading or maintaining this has to know what dwj is, and the code only works if dwj and Gson's TypeAdapter are one and the same. Naming Gson's TypeAdapter directly removes that guesswork and makes the declarations agree with the API being called.

The fix is a straight type substitution. I swap the dwj import for com.google.gson.TypeAdapter and use TypeAdapter in the extends clause, in both volatile fields, and in the four local variables across write and read. I am deliberately not restructuring anything else. The lazy, racy caching is explained by the existing comment: threads may each look the adapter up, and any one result is kept, with volatile making it visible. That behaviour stays as it is. I also keep the GsonSerializable$ConstructorParameterCount(1) annotation and the single-Gson constructor. I considered collapsing the two lookups into a helper, but that would change the shape of generated code for no gain. The aim here is only to make the types say what they are.

There are a few details to watch. The write and read overrides must still match TypeAdapter's abstract signatures, including the IOException that is already imported. Since the methods are unchanged and only the supertype's spelling moves, they should line up, but the compiler is the real check. The null branches for code and data must keep emitting nullValue. The branch for message, which reads nextString without going through an adapter, is untouched.

This is not a one-file job. The sibling SelectVoucherArrearsError adapter needs the same treatment. It also still calls gson.a for its lookups, and those should become getAdapter. The bugreporter models AttachmentInfo, ReporterSuccess, GetReportSuccess, AppInfo and ImageAttachment expose static typeAdapter(Gson) methods returning dwj and wrapping via nullSafe, and their return types should become TypeAdapter. The SelectRiderProfileArrearsError$Builder moves from kdz and kec to DefaultConstructorMarker and Intrinsics.checkNotNullParameter in the same spirit. I still need to look for any other remaining dwj references, since leaving one would probably break compilation or leave callers inconsistent.

A test should pin down behaviour, not types. Round-tripping an error with code, message and data set should give back equal values. An error with null code or data should serialize those keys as JSON null. Repeated writes on one adapter instance should go through the cached adapters without changing the output.